At startup, the raw Lottie animations are prepared through an opaque loader helper, and the shared int-keyed cache stores values of an unclear type. Its entries should instead be ordinary Lottie composition specs, keyed by raw resource id. Every animation the app ships should be registered during initialization, so later lookups never miss. The second startup job should also actually execute its work.

Right now ThirdInitializer sets the bitmap cache scale and then launches two background coroutines on Dispatchers.IO. One constructs ResourceLoaderCoroutine, whose role is unclear from here. The other only constructs ThirdInitializerJob(context) and never invokes it. create returns without waiting for either. IntKeyedCache holds a SparseArray of an opaque q_2 type. So the cache contents are hard to reason about, and the second job probably does nothing.

I am switching IntKeyedCache to store LottieCompositionSpec. The initializer then fills it directly with LottieCompositionSpec.RawRes(id) for each raw animation: ghost through reddye, twenty in all. I am not keeping a separate loader class, because a plain loop over R.raw ids makes the registered set explicit. The second launch becomes ThirdInitializerJob(context).run(), which assumes ThirdInitializerJob exposes run(); that needs a check.

SparseArray is not thread-safe. The fill runs on an IO thread while getOrCreate may be called from elsewhere, so concurrent access still needs a look. getOrCreate falls back to cache[0] only when building throws, and nothing here puts key 0, so that fallback can be null. Callers of the old q_2 type must move to the new spec type. A test should check that every listed id maps to a RawRes spec with that id, and that the job's run is invoked.